When an admin pays out a withdrawal request, the wrong history entry often gets marked "Success". Which user's Withdrawalhistory entry gets updated depends on where the request sits in the list, not on which request it is. A user with more than one request can end up with an older request marked paid while the one actually paid stays "Pending". The payout should update exactly the history entry whose Date matches the chosen request and leave the others alone.

Today, tapping the update button sets the Status of the child keyed `(position+1)` under `Users/<uid>/Withdrawalhistory`. The comment there assumes that row 0 corresponds to entry "1". That only holds if the request list is in the same order as the history keys, and the newer request probably comes first in the list. So with two pending requests, paying the first row writes "Success" onto entry 1, the older one. The real link between a request and its history entry is the Date: `list2.get(position)` holds the request's date string, and each history entry stores a Date field.

I'll read the user's Withdrawalhistory once with a single-value listener and pick the first child whose map value has Date equal to `list2.get(position)`. I write Status on that child's key. The existing success chain, with the Payout History update and so on, stays inside it. If no entry matches, nothing is written, which beats silently corrupting another entry. The value written stays "Success", since the EditText is still overwritten just before. `processinfo1.cancel()` stays where it is, so it now runs right after the read is started, before the write. The test should set up two pending entries with adjacent dates and pay the row that is listed first, which is the newer one. Then it should assert that entry 2 becomes "Success", entry 1 stays "Pending", and Payout History holds the Dogecoin request.